Code that reports a missing required view during view-binding calls one helper under several names (fail, missingView, report, missingRequiredView), so the same failure gets reported inconsistently. All these sites should report through one shared error entry point, so reporting is uniform and maintained in one place.

Here the manual binding walks the child lookups, records the ID of the first view it finds null, and calls ViewBindingErrors.fail with "Missing required view with ID: " plus the resource name from getResourceName, then returns null. The comment that lookups stop at the first null still holds. Other fragments and adapters do the same but call ViewBindingErrors.fail, missingView, report or missingRequiredView. There is no reason for four spellings of one action. I am switching every site to ErrorLogger.fail and moving the import from ViewBindingErrors to ErrorLogger. I keep the message text and the null return exactly as they are. Renaming each old helper in place would still leave the variants scattered, so one method is the cleaner fix.

One case needs care. NonMonetaryTitlesAdapterDelegate uses the result in a throw expression, so ErrorLogger.fail probably has to return something throwable, or a type that fits that use. I need to check its signature. The ChoicerAdapter and OffersDelegate sites then force-unwrap the views, so whether fail throws or only logs changes what happens after it, and I should look at that too. Any other callers of the old helpers need the same swap. A test should check that a missing view still produces the same message with the correct resource name, and that this path still returns null.